The padding, insets and density interfaces use single-letter method names: a, b, c, d and t0. Readers have to check comments to learn which side each method means, and the insets interface uses an order that doesn't match the padding one. The methods should have descriptive names so that callers and implementers can read the code without a lookup table. Behaviour must stay exactly the same.

InsetsPaddingValues implements DirectionalPadding. On every call it reads one side from InsetsInPixels and converts it with ScreenDensity.t0, and nothing is cached. The mapping is easy to get wrong. For padding, a is left and b is right. For insets, the order is different: c is right and d is left. So the left padding calls insets.d, and the right padding calls insets.c. Nothing in the names warns about this, which makes a swapped side easy to introduce and hard to spot in review.

I'll rename the methods, not add descriptive wrappers next to the old letters. Wrappers would leave two names for every operation. The renames are calculateLeftPadding, calculateRightPadding, calculateTopPadding and calculateBottomPadding, plus getTop, getBottom, getRight, getLeft and toDp. They go in the interfaces and their doc comments as well as in this class. Every other implementer and caller in the project also needs updating, and I still need to search for those.

Each method must keep the same side mapping and the same arguments. A test should use distinct pixel values per side and a recognisable density conversion, then check each padding method against its matching side for both layout directions.